On the tools tab, several tiles open the wrong screen. Documents, Audio, Cache and Downloads all open the generic clean hub with a clean type. Files opens a selection page. Each tile should open the screen built for it:

- Documents, Audio and Downloads open their own pages of the selection screen.
- Cache opens the cache list.
- Files opens the scan screen.

Files must also start correctly when it is launched from a context that is not an activity. Users should land on the view that matches the tile they tapped, not on a shared hub. The permission guide's follow-up launch should route the same way.

Today the tools module registers its launcher services so that DocumentLauncher, AudioLauncher, CacheManager and ContextInitializer (the downloads tile) all call FileCleanActivity.companion.start with CleanType.DOCUMENT, AUDIO, DEEP_CLEAN and DOWNLOAD. FileLauncher opens SelectionActivity with screen 4. I am rewiring these:

- Documents goes to SelectionActivity screen 3.
- Audio goes to screen 2.
- Downloads goes to screen 1.
- Cache goes to CacheListActivity::open, which fits the CacheManager lambda shape directly.
- Files goes to the scan screen.

After this the module no longer needs the FileCleanActivity and CleanType imports. The hub itself stays for the other clean types and keeps its own tests.

The Files tile is the awkward one. ScanActivity.Companion only hands back an intent from createIntent; it has no open helper that takes care of the context. So I start it myself with context.startActivity. I add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a launch from an application context would otherwise fail. The Activity type has to be imported here, and I need to check whether it already is. I am assuming SelectionActivity.open and CacheListActivity.open already cope with non-activity contexts, since PhotoLauncher relies on the first; that is worth a look for CacheListActivity.

In ToolsFragmentTest the assertHub helper goes away. The per-tile test should then pin down:

- Documents, Audio and Downloads reach SelectionActivity with selection_screen 3, 2 and 1.
- Cache reaches CacheListActivity.
- Files reaches ScanActivity.

The permission-guide test, which replays the pending Documents launch after the permission is granted, should now expect selection screen 3 rather than the document hub. Photos, music, apps, share and send stay as they are and should keep passing unchanged.